MainActivity picks its window setup and insets controller by comparing the SDK level against bare numbers (29, 30, 35). Readers have to know by heart which Android release each number means. The checks should say which release they mean, and the behaviour should stay the same.

Right now the window setup in MainActivity tests the platform level with literal integers. WindowApi29.apply runs when Build.VERSION.SDK_INT is at least 29. The controller is then chosen from sdk: InsetsControllerApi35 for 35 and up, InsetsControllerApi30 for 30 and up, and InsetsControllerLegacy otherwise. The class names hint at the levels, but the conditions carry no meaning of their own. The same cleanup is going through other files, which already swap literal rotations and provider strings for Surface and LocationManager constants. I'll use the Build.VERSION_CODES constants: Q for 29, R for 30, VANILLA_ICE_CREAM for 35.

Each constant has the same value as the number it replaces, so the >= comparisons and the order of the branches don't change. Edge levels like exactly 30 or exactly 35 still land in the same branch. One thing needs a look: VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer, so compileSdk must be at least that. The existing comment about 35, 30–34 and below 30 stays accurate. No test is needed beyond confirming that the build compiles and each level still picks the same controller.